The video recording screen starts recording at the first tap without first getting camera and microphone access. On a device where those permissions have not been granted, recording fails instead of asking the user. The first tap should ask for access, with a reason shown to the user, and record once access is granted.

Today the click listener on btn_record calls start() directly when recorder is null and calls stop() otherwise. Nothing makes sure the camera and microphone permissions are held before the recorder opens. The project already has PermissionHelper in app.base.lib.utils, and its checkVideoPermission takes the activity, an explanation string and a callback. So I route the start branch through it, passing getString(R.string.live_video_target) as the reason and this::start as the callback. The stop branch stays as it is, because a running recorder already had access. Asking at the tap rather than in onCreate keeps the request tied to the user's intent, and this matches the class comment, which I update. I still need to check how the helper behaves on a denial and whether it needs anything in the manifest.

A test should cover both cases. With CAMERA and RECORD_AUDIO granted, the first tap should start recording. Without them, no recording should begin.